The BirthDetails field and accessor names do not match what they hold. The place name is in latMin, the timezone offset in utcSign, and the online chart id in chartUrl. Because of this the form code in BoyParticulars and GirlParticulars is hard to read and easy to get wrong. The data should be stored under names that describe it, with no change to behaviour. The online-charts test should also check the renamed id and offset values.

Today BirthDetails stores place data under names unrelated to the content. The city goes into latMin, DST into lonDeg, the district code into lonMin, the offset minutes into lonDir, the timezone offset as text into utcSign, and the server id into chartUrl. The detail line "77E12"-style coordinates in both particulars screens only comes out right because each setter is paired with an equally misnamed getter. The BoyParticulars comment even warns that both sides must change together. Adding a comment would not fix this. Renaming the fields to placeName, dst, lonDeg/lonDir/lonMin, latDeg/latDir/latMin, timezoneOffset and onlineChartId makes the pairing obvious.

I rename every accessor and every call site together, including the places that still need a look, such as updateDisplay and loadSavedHoroscope. The output strings must keep the same order. This is a pure rename, so a saved chart should read back the same. Serializable field names are part of the serialized form, though, so stored objects probably need a check. OnlineChartsTest should keep its assertions but read getOnlineChartId, which must still be all digits after a save. It should also read getTimezoneOffset, which must be "5.5" after reopening the Mumbai chart.